In the range input filter, some typed values come out one unit too low after conversion. For example, a decimal entered with a multiplier can produce a float product just below the whole number, and the int cast drops it. Users should get the exact expected integer for decimal inputs.

getIntValue parses the text as a double, multiplies it by mConfig.value_multiply in plain double arithmetic, and returns intValue(). Binary floating point cannot represent many decimal fractions exactly. A product can land a hair off the true whole number, such as something like 1.1 × 100 giving 110.00000000000001 or, worse, 0.29 × 100 giving 28.999999999999996. intValue() truncates, so that case yields 28 instead of 29. I can make the multiplication exact in decimal by wrapping both the parsed value and value_multiply with BigDecimal.valueOf, which uses the shortest decimal string of each double, multiplying, and then converting back. Math.round would also hide the error, but it changes truncation semantics for genuinely fractional products like 1.5, which the current code floors. BigDecimal keeps that truncation behaviour. A test should check that inputs like "0.29" with multiplier 100 give 29, that "1.5" with multiplier 1 still gives 1, and that whole-number inputs are unaffected. The change only needs a java.math.BigDecimal import.